The player binding only tracks activity through the Active event and ad breaks. When the player emits Inactive, nothing in the binding changes, so anything relying on its state keeps treating the player as usable. The binding should follow the player's Active and Inactive transitions too.

Right now the binding subscribes to PlayerEvent.Active and AdBreakFinished with activeListener, which sets activeState to true. It subscribes to AdBreakStarted with adBreakListener, which sets it back to false. When a new player is bound, all of these listeners are first removed from the previous emitter. No listener handles PlayerEvent.Inactive, so the binding never learns the player went inactive. I'll add a second listener bound to both Active and Inactive. It writes inactiveState from whether the incoming event is PlayerEvent.Active. I'm keeping it separate from activeListener so ad-break handling stays independent of the player's own active/inactive lifecycle. The new listener also has to be detached in the same emitter cleanup block, or it would leak when the binding switches players.

The inactiveState flow still needs a declaration, and it probably has to feed into stateHolder's combination. That should be checked along with the polarity, because the flow is named "inactive" but it holds true after an Active event. Tests should cover three things: an Active then Inactive sequence flips the tracked value each time, ad breaks don't disturb it, and rebinding to another player stops events from the old one from reaching the binding.